Opening a submenu as a dialog goes through a general-purpose alert dialog builder, although the submenu needs only a list with a row listener, a title or custom title view, an icon and a key listener. I want the submenu dialog described by just those settings, with unchanged behaviour.

Today the submenu path resolves the dialog theme twice through AlertDialogImpl.resolveTheme and wraps the context in a ContextThemeWrapper. It then hands that themed context to an AlertDialogBuilder. The submenu presenter uses the same themed context, and its callback is the helper, so closing the menu dismisses the dialog. I replace the builder with a small params holder that takes the same themed context and keep the local name alertDialogBuilder so the surrounding code barely moves. The holder's apply method puts the custom title view on the dialog when one is set. Otherwise it sets the title and the icon. It also builds a ListView on the holder's context, sets the adapter, and forwards each row click to onClickListener with the dialog and the row position.

The later lines in this method, and probably other files, still call builder methods. Those need a look and must become field assignments plus a call to apply on the created dialog. apply never sets onKeyListener, so I have to confirm the key listener is attached to the dialog somewhere else, or back-key handling may change. A test should check three things: a custom title view wins over the title and icon, a row click reaches the listener with the right position, and the dialog still uses the themed context.